The Robolectric UI tests each carry their own copies of the same helpers: finding the fragment in the container, reading a view's text, getting the application, calling the backend and fetching the seed user's profile. The menu tests call the current fragment one thing and the blue-zone tests another. The profile lookup is pasted into both the settings and profile tests. This duplication makes the tests harder to keep consistent. The helpers should be shared once, with one naming, across all test families.

Right now SettingsTest defines its own app() cast to AppAmersam and its own perfil(), which calls ws("get_perfil_usuario", …) with the user's token. ProfileTest has an identical perfil(). MenuAppTest defines enPantalla(), ver(), texto(), textoDialogo() and an HTTP ws()/post(). ZonaAzulAppTest has a parallel visible(), enPantalla(int), texto() and app() built on RuntimeEnvironment. The cause is simple: each base class grew its own toolkit. I am lifting the generic screen, text, app and backend helpers into the shared AppTest base. I give the container lookup one name, mostrada(). MenuAppTest keeps only the menu-specific pieces: the drawer, the loader, perfil() and the server restart. pulsarMenu delegates to an abrirMenu(fila) overload instead of clicking list children by hand.

For this settings test, that means dropping the private app() and perfil() and the now-unused JsonObject and AppAmersam imports. The enPantalla() calls become mostrada(). One catch is that the test still calls app().getPerfilIdioma(), which needs a concretely typed app. I still need to check that the shared app() returns AppAmersam, or the line won't compile. Behaviour has to stay the same: the settings defaults still show, and after picking Catalan the server profile and the app both report "ca" and the label reads "Català".